The dump of stored rule objects (T9) can be run both from its main method and as an Ant task. Keeping two entry points is more than the tool needs. It should be run only from the command line with the output directory as its one argument. A plain file given as that argument should fail with a clear, exact message naming the path.

Today the test covers two ways of running `DumpOutRuleObjects`. One is `main`, which rejects wrong argument counts with an `AppRuntimeException` saying "The output directory must be given as the only argument." The other is the Ant task, driven through `setOutputDir` and `execute`. The task path has its own "The output directory is not set." check. I am dropping the Ant-task role, so that check and the setter-driven tests go. The argument-count check in `main` already covers a missing directory. Other uses of the class as a task, such as build files or task definitions, probably need a look too.

The plain-file case still has to be pinned down, now through `main`. I pass the path of a freshly created file called "plain" and expect a `BuildException`. Rather than a loose `contains` check, I assert the full message: "Output directory " plus the file's path plus " does not exist or is not a directory." That makes the wording and the path in the message fixed.